When tracking events are sent, certain early exits leave the database usage count one higher each time. One case is when a batch can't be built. Another is when a transfer is requested below the minimum entry count. Over time the count never returns to zero, so the database is never released. Every exit path should balance its acquire.

Inside the locked section of TrackingManager's send path, the code branches on transfer and on count against MIN_ENTRIES_FOR_TRANSFER. Three branches return early without calling releaseDb, and the existing comment even admits this leaves dbUsageCount one higher. Those branches are: buildJsonBatch returning null on the transfer path, the "Transfer limit not reached" case, and buildJsonBatch returning null on the non-transfer path. Each such return leaks one usage, so the count probably never drops back to zero. Anything that waits for it to reach zero before closing or resetting the database would then stall.

The smallest fix is to call releaseDb right before each of these returns, mirroring what the normal path does. A try/finally around the whole block is tidier. But I'd need to check first that the normal path doesn't release earlier or hand off the db, or it would release twice. I also still need to look at whether other returns in the method skip the release. A test should send events twice below the transfer threshold and with an empty batch. It should then check that the count is balanced and that a later transfer still posts the stored events.